In ImageToVideoActivity, the two permission-granted blocks that capture the screen into a bitmap use local names that say nothing: `layoutT`, `paramsT` and `paramsV`. A reader has to trace each back to `binding.rootLayout` or `binding.videoViewThumbnail` to learn what is being resized and captured, and then remember that through the file work and the later restore. I want these locals to have descriptive names in both blocks, so the capture-and-restore sequence reads clearly. Nothing the user sees should change.

Each of the two permission callbacks in this activity does the same thing. It shows the progress dialog and takes the root `LinearLayout` from `binding.rootLayout`. It sets that layout's params to the screen `width` and `height`, and sets the thumbnail view's params to 200 by 200. It turns the drawing cache on, copies it with `Bitmap.createBitmap`, turns the cache off again, and scales the copy with `scaleBitmap(mainBitmap, 100, 100)`. After the file work it puts the root params back to `MATCH_PARENT` and sets the thumbnail params to 200 again. The logic is easy enough to follow. The names are not: `layoutT`, `paramsT` and `paramsV` give no hint which view each refers to. In the closing lines, where only `paramsT` and `paramsV` appear, you have to scroll back up to learn which is the root and which is the thumbnail.

I will name them after what they hold. The layout becomes `rootLayout`, which matches the binding field it comes from. Its params become `rootLayoutParams`. The thumbnail's params become `thumbnailParams`, taken from `videoViewThumbnail`. I thought about dropping the locals and writing `binding.rootLayout.getLayoutParams()` at each use. But the code mutates one params object early and restores it much later, so a named local that makes the pairing visible is worth keeping. Pulling the two blocks into a shared helper would also remove repetition. That is a structural change, though, and I want this pass to touch names only.

The change is a pure rename, so the values and the order of calls stay exactly as they are. The root is still sized before the capture and set back to `MATCH_PARENT` afterwards. The thumbnail still gets 200 by 200 at both points. The cache is still switched off only after the copy, which the existing comment says is required because turning it off releases the cached bitmap. That comment stays where it is. So does the comment in the first block about putting the root back to `MATCH_PARENT` after the file work, and it reads better now that the local is called `rootLayout`.

Both blocks declare the same locals in separate scopes, so I have to rename them in both places, at the declarations and at every use, including the restore lines at the end of each block. If I miss one use, the compiler will catch it, because the old names will no longer exist. A harder mistake to spot is a new name shadowing something. The activity may already have a field called `rootLayout` or something close to it. That still needs a look, because a local with the same name would quietly hide the field inside these blocks. I don't expect a clash, since the view is reached through `binding`, but I will check.

Nothing outside these two blocks should need to change. The locals are local, the binding fields keep their names, and `scaleBitmap` and the rest of the capture and file code are unaffected. I will still search the file for any other leftover `layoutT`, `paramsT` or `paramsV` to make sure nothing is missed.

For verification, a clean build is the main check, because a rename that leaves behaviour alone mostly fails at compile time. Beyond that, running both permission paths and confirming the same capture and the same restored layout as before shows nothing drifted. If there is a test around this capture flow, it should check the root layout's params after the callback, `MATCH_PARENT` for both width and height, and the thumbnail's 200 by 200 size, because those are the states the renamed variables carry.